The confirmation binding base class extends an unclear internal type, t5.h_2, rather than the standard data-binding base class. Bindings in this package should sit on the regular AndroidX data-binding API, so they are readable and work with the rest of the data-binding setup.

Right now VerifyBindingBase extends t5.h_2 and calls super(0, root, bindingComponent). The meaning of that argument order is unclear from the name alone. The concrete VerifyBinding and the DataBinderMapperImpl classes are moving to androidx.databinding types: ViewDataBinding, DataBindingComponent, DataBinderMapper, executeBindings, requestRebind, setRootTag and mapBindings. So the base has to extend ViewDataBinding too, or the subclass's overrides and calls won't resolve. ViewDataBinding's protected constructor takes the component, the root view and the count of local field observers, in that order. I keep the value 0, since this binding observes no fields, and only change the order.

The fields, DEFAULT_VALUE and the setViewModel contract stay as they are. I still need to check that every other use of t5.h_2 in the package moves over as well, and that DataBindingComponent matches the parameter type the constructor passes through. A useful test inflates the confirmation layout through DataBindingUtil and checks two things. The binding it gets back is a VerifyBinding tagged on its root. Setting a view model fills in the title and subtitle.